Several pass-through methods in the data manager reach the wrong network operation. fetchPublicResource goes out through verifyCode, submitProfileMap calls changePassword, submitFeedback calls editProfile, and fetchBasicStatus calls activateAccount. submitRequest, postWithFields and fetchConfigList also need to point at the correctly named API calls. Each data-manager method should reach the server operation its caller means, with the same arguments it passes today. Otherwise a screen that submits feedback or asks for status ends up doing something unrelated on the server.

Each of these AppDataManager methods is a thin wrapper. It forwards the map or string to one mApiHelper call, and all but fetchPublicResource ignore the passed bearerToken and attach getAccessToken(). The pairings are wrong. fetchPublicResource is documented as going out with no stored token, yet it hits verifyCode. submitProfileMap lands on changePassword. submitFeedback lands on editProfile. fetchBasicStatus lands on activateAccount. Meanwhile ApiHelper is moving to names that say what each call does; its doc now says loginWithWhatsApp and sendBotMessage take no token. So I repoint each wrapper at the operation it is meant for. fetchPublicResource goes to sendBotMessage and I update its comment to match. The other targets are submitEntry, submitRecord, submitMarketShare, readNotif, submitUpdate and getConfigGroups.

I keep every wrapper's shape as it is. Token-only calls stay token-only, and map calls still get getAccessToken() plus the same map. fetchPublicResource still passes param with no token. An alternative is to fix the callers to use different DataManager methods. But the DataManager names are what screens rely on, so the delegation is the right place to correct. Many arguments are plain Strings or Maps, so a wrong target still compiles. Only the name tells me it is right.

Other delegates in this class probably need the same review against the renamed interface. Callers of the old ApiHelper names elsewhere, such as consumers, will need a look too. A test should mock ApiHelper and verify each of these DataManager methods invokes exactly its intended call. For token-based calls it should check the call receives the stored access token, not the bearerToken argument, and the unchanged map. For fetchPublicResource it should check that sendBotMessage gets param and nothing else.